The generated view-binding classes, ActivityPeerFindCarDetailBinding among them, look up their views through R.ViewIds.<name>. The project's resources expose view identifiers under the standard R.id class, so these references do not resolve. Every binding that references them fails, and anything that inflates those layouts with the bindings is broken. The bindings should refer to the same views through the project's real R.id identifiers, with behaviour otherwise unchanged. The same fix is needed in every binding class that uses the wrong container, not only this one. That way the module builds again, and each screen binds its views exactly as before.

Inside its bind routine, ActivityPeerFindCarDetailBinding runs a labeled block called missingId. Before each lookup it assigns the identifier of the view it wants to the local id, then calls ViewBindings.findChildViewById(rootView, id) and breaks out of the block if the result is null. That way a single throw after the block can report whichever view was missing first. The lookups cover ll_offer as a LinearLayout, a long run of TextViews from tv_car_brand through tv_validity_time, and finally xlv_leader as an XLoadView, which the comments call the last required view. Every one of those assignments reads from R.ViewIds.

The problem is that container name. Android resource identifiers for views live in the nested class R.id, and I have no reason to expect a ViewIds class on R, so each of these references should fail to compile. Why the name is ViewIds here is unclear. What matters is that the view names are right and only the enclosing class is wrong. I should still check the resource files to confirm that R.id does carry ll_offer, the tv_* names and xlv_leader, rather than assume it.

The fix is to swap R.ViewIds for R.id in every assignment and change nothing else. I considered adding a ViewIds class that mirrors or aliases R.id. That would leave the bindings compiling, but it adds a second source of truth that has to be kept in step with the layouts, and it pulls these classes away from the shape every other view binding has. Referring to R.id directly keeps the lookups tied to the resources themselves. The control flow stays as it is: the missingId label, the null checks and the break statements are all untouched.

There are few edge cases, but some deserve care. Because id is assigned before each lookup and the throw reports whatever id holds, the value has to be the true resource identifier. Otherwise a missing-view error would point at the wrong name, or at nothing meaningful. The order of the lookups must stay the same so that the first missing view is still the one reported. I also need to catch every occurrence, including the final xlv_leader assignment just before the constructor call. A single leftover R.ViewIds reference keeps the class from compiling.

The same wrong container shows up across other binding classes. DialogPeerOfferBinding, ItemSelectSmsShortLinkBinding, ItemSelectContactChildV3Binding, FragmentClueListBinding and FragmentClueOrderListBinding each need the identical substitution, and more beyond those probably do too. I'll search the whole project for R.ViewIds rather than rely on a list, since any binding I miss keeps the build broken. A few of these classes cast the root view, for example to RelativeLayout, partway through the lookups, and those casts stay where they are.

For tests, the most basic check is that the module compiles with no R.ViewIds references left. Past that, an instrumentation or Robolectric test could inflate the peer find-car detail layout and call bind. It should assert that every field, from llOffer through xlvLeader, is non-null and that each one's getId() matches the corresponding R.id value. A second case could bind a root that lacks one of the views and check that the exception names that view's resource. That pins down that id now carries real identifiers.